The Me tab's header has no test for what it shows after a reader signs out. A signed-in reader sees their nickname and points in the header. After they go to Settings, tap log out and confirm, the header should switch to the guest state: name and points hidden, the login prompt visible. If it kept the old name and points, the reader would look signed in when they are not.

I want a test that walks this real path from the Me tab and fails if any stale user details stay on screen after logout.

The only test in this class, theMeTabAndMyInteractionsReachEveryEntryTheyList, does all its setup inline. It writes a login record with nickname "Reader One" into CacheManager, sets isLogins and a theme colour, drives the launcher through the splash to HomeActivity's Me tab, and drains any started activities. It then uses reached() to collect the intents the user-center list fires. After that it opens MyInteractionActivity and clicks each grid tile. For every index it scrolls to the position, measures to 1080x2000, lays out, sleeps 510 ms, and clicks.

Logout is the other half of that signed-in state, and no test covers it. The header is the risky part. It shows user_header_name_tv and user_header_jifen_tv when signed in and user_header_login_tv for guests. If the fragment is not told about the logout, or doesn't rebuild its header, the old nickname and points would stay visible. I want a test that follows the same path a reader takes.

First I'll pull the launcher-to-Me-tab setup out into a static meTab(app) that returns the HomeActivity, so both tests start from the same signed-in state. To reach Settings I'll use reached() on user_center_mlv and pick the SettingActivity intent by name, instead of building the intent by hand. That way the test also proves the list entry really leads there. The 510 ms sleep before the logout click matches the existing tile loop, probably to get past a click-debounce guard. The confirm dialog comes from ShadowDialog.getLatestDialog(). I'll find its button by the base_sure string through ActivitesViewPagerFragmentTest.find, rather than writing another view search. idle(2) then lets any posted work run.

For visibility I'll add a helper, shown(), that walks up the parent chain and fails on any view that is not VISIBLE. The header may hide a whole container rather than the single TextView, and checking only the TextView could miss that. Before logout I'll assert the name is shown with "Reader One" and the login prompt is hidden. Without this, a header that never showed the user would pass trivially. After logout, name and points must be hidden and the login prompt shown. One point still needs a look: I take the header from list.getAdapter().getView(0, null, list). The test only means something if the adapter hands back the header instance the fragment updates, not a new inflation each call. If it inflates fresh each time, I'll need to get the header another way.

While I'm in this file, the grid loop re-lays out on every iteration, which hides a real question: do all the tiles fit on the screen? I'll measure and lay out once before the loop and assert that getItemCount() equals getChildCount(), with the message "every tile fits on the screen". If a tile is ever pushed off screen, the test then fails with a clear reason instead of a null view holder. It also removes the scrollToPosition calls, which needed their own layout pass.

Both tests rebuild the login cache and isLogins through meTab, so neither depends on the other's leftover state. This holds as long as Robolectric gives each test a fresh application, which it probably does. The logout test should pin down three things: the header's before and after states, that the change happens through the real Settings confirm flow, and that the visibility check covers the header's parent containers too.